The image-loading helpers in HomeFragment are hard to read. They use cryptic local names such as `es` and `i`, a misspelled `scaleWidht`, and a temporary variable that only gets returned. The home, collect and head screens share the same kind of noise. I want a readability cleanup that keeps behaviour identical, so these image-loading paths are easier to maintain.

`loadAssetBitmap` opens an asset through a variable named `es` and reads it through a stream named `i`. It decodes the stream, hands the result to `scaleBitmap`, then closes the stream. Any `IOException` is printed and the method carries on to its return. `scaleBitmap` builds a Matrix with separate x and y factors, `newWidth / width` and `newHeight / height`, posts them, and stores the filtered `createBitmap` result in `newBM` before returning it. None of this is wrong. The names just hide intent, and `i` reads like a loop index. I'll rename the locals to `assets`, `input` and `scaleWidth`, and return the `createBitmap` call directly. I'm keeping the close and catch structure exactly as it is. Moving to try-with-resources would also close the stream when `decodeStream` or `scaleBitmap` throws, and that would be a behaviour change rather than a rename.

This is part of a wider tidy-up. The sibling fragments rename `selectedPaths` to `selectedNames`, because they hold bare file names without the "collect/" or "head/" prefix. They also replace literal resource ids with `R` references and drop unused casts and `BaseActivity` locals. HomeTest has to use `selectedNames` in its assertion. Apart from that one assertion, every change here is local, so the remaining tests should pass unchanged. The main thing they need to confirm is that scaled bitmaps still come back at the requested dimensions.